Several layout call sites store alignment tokens and measure policies in locals declared with a catch-all `AlignmentSpec` type. That hides what each value really is and gets in the way of type checking. The locals should carry the real Compose types, such as vertical alignment or measure policy.

In the settings row lambda, the value taken from `AlignmentTokens.CENTER_VERTICALLY` is held in a local typed as `AlignmentSpec`, then passed to `RowMeasurePolicies.rowMeasurePolicy` along with the arrangement and the flag value 48. A row only aligns its children on the vertical axis, so the accurate type for that argument is Compose's `Alignment.Vertical`. The loose `AlignmentSpec` type lets the wrong kind of alignment slip in without complaint. I am retyping the local to `Alignment.Vertical` and importing `Alignment`. I also add the `MeasurePolicy` import, probably because the same sweep is heading toward `MeasurePolicy` for measure-policy values. This file still keeps `MeasurePolicySpec` for the row policy, and that needs a look later.

This is one instance of a broader sweep. Row alignments become `Alignment.Vertical`, column and start alignments become `Alignment.Horizontal`, centre becomes plain `Alignment`, and values that are really measure policies become `MeasurePolicy`. I am choosing the precise type at each site rather than one shared replacement, because the Compose APIs split alignment by axis. Before relying on this, I need to check that `CENTER_VERTICALLY` is declared as `Alignment.Vertical` and that `rowMeasurePolicy` accepts that parameter type. The main check is that everything compiles, since runtime behaviour should not change.